The activity that runs two-homes online games, along with the waiting room screen, still casts the result of every findViewById call on dialog views, e.g. (TextView), (Button), (ImageView), (SeekBar). These casts are redundant now that findViewById is generic. They clutter the dialog setup code, and lint and the IDE flag each one as a redundant cast, so real warnings get lost in the noise. The dialog-building code should look up its views without explicit casts. Behaviour must stay exactly the same: the same views, the same types, the same visibility and text changes.

In this activity, several methods build dialogs by calling setContentView on myDialog and then fetching child views. These include the result dialog with alert_image and the alert_image_win ImageView, the summary dialog with summary_view and return_button, the back-press confirmation in onBackPressed, and the settings dialog with music_button, seekBar and textView. Each lookup wraps Dialog.findViewById in an explicit cast. Because findViewById returns a generic T extends View, the compiler already infers the type from the assignment target. So every cast here is redundant and only adds noise and lint warnings.

The fix is to drop the cast on each of these lookups and leave the declared type of the local or field alone. Inference then gives exactly the type the cast gave before. One alternative is to suppress the lint check. That would hide the warning without cleaning the code, and it would also hide any future genuinely redundant cast, so I won't do it. Another option is view binding, but that is a larger refactor of these layouts and out of scope for a cleanup meant to change nothing at runtime.

One edge case needs care. In onBackPressed, warning_image is declared as Button even though its id is alert_image. In the result dialog, the alert_image field is assigned from the same id, and that field was previously cast to ImageView. Removing the cast does not change what happens at runtime. The generic method still performs an unchecked cast to the target type, so a mismatch between the layout's widget and the declared type fails the same way it would have before. I am not fixing or changing those declared types here. Whether the layout widgets actually match them is a separate question that still needs a look.

The waiting room screen uses the same pattern. Its onCreate fetches textViewCode, imageViewUser and buttonCopy, and its alert dialog fetches textView2, the negative, positive and return buttons, alert_image as a Button, and textView. These get the same treatment so the two screens stay consistent. Other activities with the same casts are probably worth sweeping too, but I'll check them rather than assume. The minimum API or support library version must give findViewById its generic signature on both Activity and Dialog. This code already extends AppCompatActivity and presumably compiles against a recent SDK, but I'll confirm the build still compiles.

For verification, no new behaviour exists to pin down, so the main check is that the project compiles with the redundant-cast warnings gone for these lines. A useful smoke check opens each affected dialog: the back-press confirmation, the settings dialog with its seek bar and percentage text, the summary with its return button, and the result dialog. Each should inflate without a ClassCastException and show the same text, icons and button states as before.